ComposeHandler is declared and written against a set of local types and helpers whose names do not match the library types its callers and frameworks actually pass around. Examples are the Play Services task listeners, Kotlin's Lazy, Unit and Result, AndroidX font entries and SharedPreferences. As a result, handing the handler to those APIs, or casting values it returns, does not line up, and the class doc already warns about ClassCastException. The handler should be typed against the real library types so it can be used directly wherever those interfaces are expected, with its behaviour unchanged.

Today the handler implements interfaces named Listener, SuccessListener, ActionCallback, ValueSupplier and similar. It also builds its values through helpers like UnitResult, ResultFactory, LazyValue, ParamChecks, ImmutableSetWrapper, SetBuilders and FontFileUtils. The code around them already uses real library types, such as kotlin.collections.CollectionsKt.toSet, Typeface and Bundle. The frameworks this handler plugs into expect their own types: Play Services wants OnSuccessListener and OnFailureListener, the typeface path works with AndroidX FontFamilyFilesResourceEntry and FontInfo, and the chat instance is built from shared preferences. Because the declared types are not those, the handler cannot be passed where they are required. Values such as the lazy target and the Result-style failure marker are also checked against the wrong classes. For example, `instanceof FailureResult` never matches a real Kotlin failure.

I plan to point every one of these at the actual library type and keep the control flow as it is. The implements list becomes OnFailureListener, OnSuccessListener, java.util.function.Consumer and Hilt's ComponentSupplier, plus project interfaces, several of them under new names. Result handling moves to kotlin.Unit.INSTANCE, kotlin.ResultKt.createFailure and `instanceof kotlin.Result.Failure`. Lazy targets use kotlin.LazyKt.lazy and kotlin.Lazy. Null checks go through Intrinsics.checkNotNull. I considered keeping thin adapters between the local names and the library types. That would leave two parallel type systems and the same cast hazards, so referring to the library types directly is simpler.

Several spots need care to keep behaviour identical. When building the composite event sink, the store sink must still be added before the spread of default sinks, so it stays first in the array handed to CompositeEventSink. SpreadBuilder's add, addSpread, toArray and size give that same ordering. In the errors parsing, the set builder comes from SetsKt.createSetBuilder and is finalised with SetsKt.build. Any throw, including one from the errors array, must still fall into the failure branch and discard the parsed object. Case 12 still ends in a thrown null after the check, so swapping the check helper changes nothing there.

On the font side, AndroidX exposes getters rather than fields. So family.getEntries(), entry.getResourceId(), entry.getFileName() and font.getUri() replace the field reads. TypefaceCompatUtil provides getTempFile, closeQuietly and two copyToFile overloads, one taking a stream and one taking resources plus an id. The resource variant replaces copyResourceToFile. A null temp file must still return null, and the stream must still be closed in the finally block on every path. The double cast in logAppEvent also collapses to a single cast to AnalyticsBridgeImpl.

Some references belong to other files and still need a look. These are the target of the SurveysConfig field read (it becomes ZERO, whose meaning is unclear from here), the BackgroundTask4 and TripleProviderFactory classes, PreferencesProvider.getPreferences returning SharedPreferences, and FragmentResultProvider as the element type of the report-state array. Those declarations have to agree with what this class now expects. ConnectionResultCallback, InstanceProvision, CancelEventListener, ConnectionStateListener, SessionDataParser, AppTokenLabel and JsonResponseCallback are probably renamed project interfaces and must exist with matching method signatures.

Tests should pin down a few things. An instance should be assignable to OnSuccessListener, OnFailureListener, Consumer and ComponentSupplier. The composite sink should list the store sink first. An errors array that throws during parsing should yield no analytics object. A parse that succeeds should not be treated as a kotlin.Result.Failure. On the font side, createTypeface should return null for a family with no entries, and createFromStream should return null when no temp file can be made.